Rename the shared-preferences helper in the common utils package from `PreferenceHelper` to `SharedPrefsUtils`, since that is the name the rest of the codebase expects. Keep it one object backed by the same "app_sp1" file, and give it short `getString`/`putString` style accessors. Everything that stores app-wide values, such as the channel and sub-channel overrides, the risk status and the device box ID, must keep reading and writing the same keys with the same defaults, so nothing already saved on users' devices is lost.

Today the `App` companion reads "KEY_CHANNEL" and "KEY_SUB_CHANNEL_ID" through `PreferenceHelper.getString` with a null default. An empty or missing value falls back to the bundled resource. `isRiskStatusNormal` reads "RISK_STATUS" with a default of "0" and treats "0" as normal. The helper itself offers suffixed methods such as `getString2` and `putInt2`, alongside `getPrefs` and `clearAll`, all on the single "app_sp1" file.

I'm renaming the object to `SharedPrefsUtils` in place rather than adding a second wrapper. That keeps one owner of `PREF_NAME`, so no caller can end up on a different file. The short `getString`, `putString`, `getInt` and similar methods simply delegate to the existing suffixed ones. I'm also adding a `@JvmStatic` `instance` accessor and an overload of `getString` without a context that uses `App.context`.

Every call site has to change in step. In this file that is the import and the three reads. `DeviceIdUtils` has "BOX_ID" reads and writes. Any other `PreferenceHelper` references still need a search, because the old name will no longer compile.

One edge case: with a default parameter, `getString(context, key, null)` and `getString(context, key)` both resolve to the context-taking overload, which keeps the `App` calls unambiguous.

A test should pin down three things. A value written under the old name is still read under the new one. An empty saved channel still falls back to the resource. `isRiskStatusNormal` returns true when "RISK_STATUS" is absent.